Each time the plains feed loads more items, the previous feed listener stays attached alongside the new, wider one. Any later change under "plains" then rebuilds the list once for every window ever requested, and the smaller windows can overwrite the larger result. After a load-more, only the current, widest window should drive the list, so scroll position and item count stay correct.

The loading method currently calls firebase.child("plains").limitToLast(limit).addValueEventListener with a fresh anonymous ValueEventListener on every call. It does not remember the query or the listener. The limit grows on each load-more, so after a few loads there are several live listeners on "plains", each with a different window. Every change fires all of them, and each one rebuilds the whole list from scratch. Depending on callback order, an older, smaller window can win. The work also grows with the number of loads.

My fix is to keep the current Query and its ValueEventListener as fields. Before building the wider query, I detach the old listener from the old query. addValueEventListener returns the listener, so I can capture it in the same call. The first load has no previous query, so I need a null check there. I considered keeping one listener and mutating the query, but Firebase queries are immutable, so swapping the pair is simpler. The fragment also probably needs to detach the listener when its view is destroyed, and that still needs a look. A test should load more twice, push one change, and check that onDataChange runs once and that the list holds the widest window.